In UpdateStagingCartTask, the companion helper that applies a customer count names its integer parameter `No`. Reads like `if (No <= 0)` look like a negation or a stray keyword, not a count. The parameter should have a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

The private `applyCustomerNo` takes the task, a note string `fnote`, and an Int called `No`. It returns null when that value is non-positive. Otherwise it sets the note on `task.stagingCart`, assigns the value to `customerCount`, and posts a copied `StagingCart` in a `CartHolder` on the event bus. The capitalised `No` is the only readability problem. It looks like a type or a boolean word, and it hides that the value is a customer count. I'm renaming it to `customerNo`, which matches the function name and the comment about customer count. `fnote` is also terse, but I'm leaving it so this stays a one-name change.

The function is private, so all its callers are inside this class. They probably don't need touching, but a named-argument caller would break, so I'll search the file for `No =` to be sure. The guard stays `<= 0` and the assignment and posting are unchanged. Existing tests should pass unchanged. If none exist, a useful one would check that zero and negative counts return null and post nothing, and that a positive count sets `customerCount` and the note.